Parsing an NDEF message that holds a Signature record ("Sig") goes wrong. The record falls through to the generic unknown-record path, and that path copies its payload starting at the header rather than after it. Signed tags should parse into proper signature records with correct payload bytes, so the reader can inspect and verify them.

In NDEFMessage's parse loop, text and URI records have their own parsers. Every other type falls into the else branch and becomes an UnknownRecord. That branch checks payloadLength against message.length - offset and then copies from offset. But offset points at the record header, not the payload, so the copied bytes are the header followed by a truncated payload, and the bounds check is too loose by the header size. A Signature record takes this broken path today.

I'll add a branch for RecordType.WELL_KNOWN_SIGNATURE_RECORD that calls SignatureRecord.parse, which now reads the version, the signature field and the optional certificate chain. I'll also fix the fallback by computing payloadOffset = offset + header.getSize(), and use it both in the bounds check and in the copy. Fixing only the signature dispatch would leave every other unknown type corrupted.

Tests should check that a signed message yields a signature record. They should also check that an unknown record's value equals exactly its payload bytes, and that a payload length running past the end of the message is rejected with the existing exception.